The feedback network test builds lists of record ids in three places by hand: once for what the screen shows and twice for what the server returns, each with its own loop. Only the screen-side loop leaves out the greeting entry (id 0), so the two sides of each comparison are collected by different rules, and the repetition makes the test harder to read. I want every id list in this test collected the same way, greeting excluded, so each server-versus-screen comparison is like for like.

Right now `shownIds()` opens `FeedbackActivity`, walks `items(loadedList(...))`, and adds every `getId()` that is not 0 to a fresh `ArrayList`. In the test body, the ids for account A come from `serverRecords(LoginUtil.getCidForLong(a))` with a `forEach` that copies every id, and the seeded account's ids come from another `forEach` over `seeded`. So the screen side drops id 0 while the server side keeps whatever it gets. The greeting is probably a screen-only entry that the server never returns, so the assertions may pass today. Still, that depends on an assumption the test never states, and the same loop is written three times.

I'll pull the rule into one private static helper, `ids(List<FeedbackVo>)`. It maps to `getId`, drops 0 and collects to a list with `Collectors.toList()`, which needs the `java.util.stream.Collectors` import. `shownIds()` then becomes a call to that helper on the loaded items, and both server-side lists go through it too. Because the server ids now pass the same filter as the screen ids, each `assertEquals` compares lists built by one rule. I prefer this to adding the zero check to each `forEach`, because that would keep three copies of the rule. The stream keeps the order of the input, and the list comparisons depend on that.

One thing to watch: `assertEquals(2, idsA.size())` now counts filtered ids. If the server ever returned an id-0 record, the count would drop rather than pass by accident, which I think is the right way for it to fail. The seeded check `anyMatch(f -> f.getType() != 1)` still works on the full `seeded` list and is unaffected. The `ArrayList` import may still be needed by the `items` helper, so I'll leave it. No other file needs to change.